The "my follows" screen with two tabs misbehaves. When the activity is recreated, for example after rotation or after the process is restored, the tab fragments get duplicated or the tab switching loses track of them. Switching tabs also pauses the tab being opened instead of the one being left. Tab switching should stay correct across recreation, with no stacked duplicate fragments, and the outgoing tab should be the one that is paused.

Right now initFragments always builds fresh FragmentGuanZhu01 and FragmentGuanZhu02 instances and adds the first one to fl_wode_guanzhu without a tag. After recreation, the FragmentManager has already restored the old fragment into the container, so a second copy gets stacked on top. The list then holds new instances that the manager doesn't track, so isAdded() and the visibility handling in the switch method work against the wrong objects. To fix this I'll tag the fragments ("guanzhu0", "guanzhu1") and look them up with findFragmentByTag before creating anything. Each list slot reuses the restored fragment when it exists and a new one otherwise, and the initial add only runs when "guanzhu0" isn't already there. Tags fit better than checking savedInstanceState here because initFragments doesn't receive it, and the lookup also handles the case where only tab 0 was ever added. The switch method has to add with "guanzhu" + newIndex so the second tab can be found later too.

The switch code also has a separate bug: oldFragment is read from fragments.get(newIndex), so onPause runs on the incoming fragment. It should read from currentTab. I should check that currentTab is set correctly after recreation, probably by updateFragmentVisibility. A test should rotate while on each tab and confirm there is one instance per tag, then switch tabs and confirm the previous tab is the one paused.